Batch translation currently keys each pending item on a live page `Element` object. Results would be easier to match and apply back if items were keyed by a plain integer. The queue and watcher side should also carry plain strings instead of untyped objects.

Right now `BatchTranslateTask` takes a list of pairs of an `Element` and its text. It sends the texts to `Translate.translateBatch` and lines the results up with the items by index, skipping any index with no result. It collects what should be applied into a list of the same element-and-text shape. Holding element objects ties the task to the node representation. An integer key per item is simpler to pass around, and the matching by position already works by index. So I will switch both the input list and `applyList` to pairs of an `Int` and a `String`. I am leaving the loop, the skipping of missing results and the fake-result handling alone.

Callers that build these items now have to supply an integer instead of an element. Whatever consumes `applyList` has to turn that integer back into the right node, probably on the page side. The watcher changes to take a `PassQueue` and a `List<String>`, so its construction sites need updating too. A test should check that ids pass through unchanged and that items with missing results are left out of `applyList`.